In ColorPickerAdapter, the field that holds the row model for the color grid is called items2. That name says nothing about what it holds. It is also easy to mix up with the inherited items collection, which holds live view holders and not rows. Anyone reading setColors, onBindViewHolder or the recolor logic has to stop and work out which list is which. Please rename the row-model field to something that plainly names the grid rows, and keep the class documentation in step. Behavior must stay exactly the same.

The adapter keeps two lists side by side. The inherited items collection from AttachTrackingAdapter holds the view holders that are currently attached. The private items2 list holds ColorItem entries that describe each grid row: a top spacer, the name input card, one card per color entity, and a bottom spacer when navBarHeight is positive. The class Javadoc already has to explain that "items2 is the row model", which shows the name does not carry its own meaning. The "2" suffix makes it read like a second copy of items, when the two lists hold different kinds of thing. The setColors loop shows the risk. It fills items2, then walks items to recolor attached holders. Any edit there is easy to get wrong.

I want to rename items2 to rows. That matches the wording the Javadoc already uses: "The rows are a top spacer, a name input card…". I considered renaming the inherited items field instead, perhaps to something like holders. It belongs to the base class, though, and other subclasses may use it, so changing it reaches beyond this file and would need a look at every user. Renaming only the private field keeps the change local. Since nothing outside the class can reach items2, only this file needs to change.

Every use needs updating. That covers the declaration and its initializer, and the clear and add calls in setColors, including the conditional bottom-spacer add. It also covers the lookup in onBindViewHolder, getItemViewType, getItemCount, and getColorAt. The recolor path needs it too: the guard that checks getAdapterPosition() is at least 0 and the list is non-empty before reading the swatch color. So does the loop that searches for the input holder by adapter position and type. Two comments name the field as well: the class Javadoc and the constructor Javadoc that says the list is empty until setColors runs. Both should say rows, so the docs do not point at a name that no longer exists.

Nothing about behavior should shift. The order of operations in setColors stays the same. The list is rebuilt, attached color holders are recolored through items, the bottom spacer is appended only when navBarHeight > 0, and then notifyDataSetChanged fires. The null check in getItemCount stays too. It is redundant, since the field is initialized to an empty ArrayList, but dropping it is a separate cleanup and not part of a rename.

One subtle point is the recolor path during setColors. At that moment the holder adapter positions still refer to the old layout while the row list has already been rebuilt. That behavior exists today and is unaffected by the name. I'm not changing it here.

A rename is checked mostly by the compiler: a missed reference fails to build, and no other class could have named a private field. Still, a small adapter test is worth having to pin the row model. After setColors with N color entries and navBarHeight of zero, getItemCount should be N + 2. Position 0 should report the top-space type and position 1 the input type. getColorAt should return null for those two and the entity for color positions. With a positive navBarHeight the count gains one more bottom-spacer row. That test guards the same contract before and after, whatever the field is called.